The block executor reads the ultrasonic, touch, sound and light sensors through methods named as if they read motors or a generic "mode", for example readMotorSpeed, readMotorTacho, readMotorPosition and getModeByte. The tone block also sends through a builder called buildSensorCommand. Anyone tracing a block to the bytes it sends is misled, and new blocks are easy to wire to the wrong reader. The names should say what each call actually talks to: which sensor, which input port, and that the tone block plays a tone. What the robot receives should stay exactly the same.

Right now the sensor block, the loop block and the if block all fetch readings through four readers: readSensorValue, readMotorSpeed, readMotorTacho and readMotorPosition. Each takes a byte from commands.getModeByte. Each reader sends a packet with opcode 0x05 carrying the port byte plus a type and mode pair, then a packet with opcode 0x07 carrying the same port, and reads the reply. For the ones I can see, that is 18 bytes read with index 14 picked. Those two opcodes are probably the input-mode set and input-value read, and not motor commands at all. The pairs 0x01/0x20, 0x07/0x80 and 0x05/0x80 look like touch, sound and light settings. The value passed in is a sensor port, and getModeByte only passes 0 to 3 through and turns anything else into 0.

So the trouble is naming only. The parameter names motorport and the odd motorpport say "motor". The surrounding comments and locals say "motor speed", for example motor_speed and speed in the touch case of the if block and the touch loop. Meanwhile the UI cases are labelled as sensor blocks. The tone case in the simple-block switch calls buildSensorCommand with the value from readPortSpinner, which reads as though it configures a sensor.

I will rename instead of restructuring. Pulling the four readers into one parameterised method is tempting, since they differ only in the type and mode bytes. But that would touch the byte tables and the read loop, and the point here is that nothing on the wire changes. The new names are readUltrasonicSensor, readTouchSensor, readSoundSensor and readLightSensor, each with a sensorport parameter. Every call goes through getSensorPortByte. The locals in the touch paths become touch and touch_values. The cross-reference comments ("same 18-byte read and index 14 as readTouchSensor", "other input port readers") need to match. In CommandBuilder, getModeByte becomes getSensorPortByte with the same switch. The reset and tone builders that are really battery-level and input-mode builders get renamed as well, and their callers in the main activity follow. The tone block should call buildPlayToneCommand. I still need to check that this builds the same bytes the tone block sent before, so the rename really is behaviour-neutral for that case.

Behaviour has to stay the same in the edge cases too. When a read fails the reader returns an empty list, so .get(0) throws. The label then keeps its text because the surrounding catch swallows the exception. Renaming does not alter that. The touch loop still reads again before each pass and breaks on equality before running the body. The if block's touch case still runs the else part on a match. The comparison cases keep choosing source and target from option index 1 (or optionsMode in the loop), with the entered value at index 3. Ports outside 0 to 3 still collapse to port 0.

Every call site has to move together: the three display cases, the three comparison branches and the touch branch in the loop block, and the four branches of the if block. A leftover reference to readSensorValue or getModeByte would fail to compile, so the compiler catches any I miss. Other callers of the old CommandBuilder names elsewhere in the project still need a search.

A test should pin the exact bytes each renamed reader writes for a given port, capturing the output stream. It should also pin that it picks the byte at index 14 from an 18-byte reply, for the readers where that is how it works. It should check that getSensorPortByte maps 0 to 3 to themselves and anything else to 0. It should also check that the tone block sends the same packet it did before the rename.